The watch-party presence handler that merges presence joins and leaves into the current party does not build. It reads state and members through names that the watch party manager does not expose: a UI-state flow, a session object with a self id and a presences map, and a pending-members set. The manager keeps its session state, the current party (its member id and presence map) and the set of seen member ids under other names. The handler should use those, so presence sync compiles and keeps the party's presence current.

Today the handler casts its primary argument to WatchPartyManager and reads uiState. It takes the current state's session as a PartySession and reads selfId and presences from it. For newly joined users whose status is Ready, it removes their id from pendingMembers. Then it writes an updated session back with a compareAndSet loop. None of these names matches the manager. It holds a MutableStateFlow<SessionState> named sessionState, and the state carries a Party under party, with memberId and presence. The member set is seenMemberIds. That is why the handler does not build.

I will point the handler at those members rather than add aliases such as uiState or pendingMembers to the manager. Aliases would give the same state two names. To reach the members from outside the class, I make sessionState, seenMemberIds and scope internal. The public sessionStateFlow stays a read-only view. The copy inside the retry loop becomes a copy of party with presence. If party has turned null by then, the state is still written back unchanged, as the loop already does.

The logic itself should not change. Users in created but absent from joined count as departed. Only newly added Ready users leave the member set. The follow-up coroutine runs only when someone dropped and the manager has a scope. The inline comment still says pendingMembers and probably needs rewording. A test should check three things: a leave removes the entry from the party's presence, a new Ready member's id leaves seenMemberIds, and a null party leaves the state untouched.